The communication preferences view no longer compiles. It still refers to binding fields named for the title text, the description text and the included checkbox, but the binding does not expose those names. The view should fill its header and footer text and toggle its checkbox against the binding as it now stands.

Right now the constructor reads two strings from the styled attributes. Index 1 goes into communicationTitleText and index 0 into communicationDescriptionText, each cast to TextView. After both reads it recycles the typed array. setChecked casts includeCheckBox to CheckBox and sets isChecked. The binding class appears to have been regenerated with different field names, and the activity and other views are being repointed in the same way. So this view has to move as well: the title goes to headerView, the description to footerView, and the checkbox to contentView. The names do not describe their roles, which is confusing but not mine to fix here.

I'm keeping the casts, the attribute indices and the recycle-after-both-reads order exactly as they are. A null attribute still leaves the text empty. I should still check that each new field really inflates to a TextView or CheckBox, since a wrong guess only fails at runtime with a ClassCastException. A test should inflate the view with both attributes set and confirm the title lands in headerView and the description in footerView. It should also confirm that setChecked toggles contentView.